The tab-bar listeners and activities use opaque single-letter names from the NavigationTabBar library, such as m, l, a, b and e, which no one can read or maintain. They should use the library's public, descriptively named API so the code is understandable and keeps working with the library as published.

ChartTabListener currently implements NavigationTabBar.m. It overrides a(NavigationTabBar.l, int), where it switches the fragment in the chart display by index, and b, which does nothing. These names say nothing about their purpose. The same opaque names appear in the other tab listeners and in the activities that build tab models through l.b_2, assign the c field and call e(index, true). The library's real API is OnTabBarSelectedIndexListener with onStartTabSelected and onEndTabSelected. Models are built with Model.Builder, title(...) and build(), and the index is set with setModelIndex. Setting the title through title() instead of writing a field directly keeps the code within the library's intended API.

Here I only rename. The switch body and the index mapping, which covers 0 okres through 3 mrozonki, stay as they are. Every listener and activity has to move in the same step, or the build breaks. The remaining files that use the old names still need a look. A test should pin down that selecting each chart tab index puts the expected fragment in place.